The catalogue screens (home carousel, search and its filter dialog) have no tests, and the filter dialog is still unimplemented. I want Robolectric tests against a local catalogue server that cover them. These tests must reuse the home-screen test setup and must not be disrupted by the update dialog.

Right now HomeActivityTest's @Before sets Locale.US, turns wifi off and marks the first-run alert as seen, all inline. A new catalogue test class needs the same defaults but wants wifi on, so I'm pulling the locale and preference setup into a static outsideChinaDefaults() that both classes call. The update check would pop a dialog as soon as the network is up and get in the way of catalogue assertions. So the shared defaults also point the "umeng.update" system property at a no-update resource, probably read by the update code. The one test that wants the update dialog, updateCheckShowsTheNewerVersion, clears that property first.

I'm also adding setNetwork(boolean), which sets or nulls the active network info directly on the ConnectivityManager shadow. The catalogue tests can use it for offline cases. Other pieces change alongside this: SpinnerDialogOptions gets a real build from the options JSON, the search click listener keys on the dialog's OK button id, and extraParams starts empty instead of null.